The error-recording call on ResultError is changing to a new name, so every place that records an error code through the old name must move to the new one. The hotel search validator still uses the old call. It needs to report exactly the same codes under the same conditions, so that search validation keeps working.

HotelSearchModelValidator builds its error result by recording string codes. It records 20001 when isMoreThanRoom is set and 20002 when exceedsMaxOccupancy is set. When both dates are present, it records 20003 for a stay longer than 30 days and 20004 for a stay shorter than 1 day. It records 10001 for a checkout before getToday(), for a day of month above 31, and for a month above 12. All of these go through addErrorCode. The error result's method is probably being renamed to rejectError, and the payment validators, TravelerValidator and HotelBookingActivity switch over at the same time. So I make the same mechanical switch here rather than keep the old name as an alias, which would leave two spellings for the same thing.

The conditions, thresholds and codes must not move. Only the call changes. 10001 can be recorded more than once in one pass, for example for a past checkout and a bad month. How rejectError treats duplicates probably matches the old behaviour, but I should confirm that in ResultError. A test should pin the codes through hasError: 20003 for a 31-day stay, 20004 for a same-day stay, 10001 for a past checkout, and no errors from hasErrors for a valid search. This would mirror the new SecurityCodeValidatorTest.